The recycler adapters call their row holder base by different names: some use ItemHolder, some BaseViewHolder, and one adapter still sits on an older base adapter. That split makes them confusing to read and stops them fitting one shared adapter base. Every adapter, including the posts feed adapter, should extend one holder type, EmptyAwareAdapter.ViewHolder.

Right now PostsAdapter declares both onCreateViewHolder and its public buildViewHolder as returning ItemHolder<CollaborationPostUI>. buildViewHolder builds a PostViewHolder around a new CollaborationPostView and wires the three adapter listeners to it. Once EmptyAwareAdapter becomes a RecyclerView.Adapter over its nested ViewHolder<T>, that override has to return that type, and ItemHolder goes away. I only change the declared return types. The way the holder and its listeners are built stays as it is. I could narrow buildViewHolder to return PostViewHolder, since covariant returns are allowed. I keep the base type instead, to match NewsAdapter, DiagnosticToolsAdapter and the others. Callers of buildViewHolder probably only need the base type, but that still needs a look.

Other code has to move at the same time. PostViewHolder must extend EmptyAwareAdapter.ViewHolder. CollaborationPostUI switches to ChangePayloadItem, so the partial rebinds through bindChanges still get their payloads. A test should check three things. First, that buildViewHolder returns a PostViewHolder with the listeners attached. Second, that a full bind and a payload rebind both update the view. Third, that the empty-state listener still reports an empty list.